The generated data access classes, starting with the one for GeofenceData, refer to the database library through short, unclear names such as u_2, i_2, h_2, a0_2, x_2 and k_2, and call methods like e(), i(), c0, J, C() and B(). Nobody can tell from reading them what they do or check them against the documented Room and SQLite API. I want this class and its siblings to use the real, named Room and SQLite API, with unchanged behaviour: same SQL, same transaction handling, same column mapping. Then the storage layer can be read, reviewed and maintained.

Today GeofenceDaoImpl keeps a database object typed as u_2, an insertion adapter i_2, a deletion adapter h_2 and a shared prepared statement a0_2. Each adapter overrides e() to return its SQL and i(k_2, value) to bind values, using c0 for the id and J for latitude and longitude. clear() calls __db.d(), borrows a statement with b(), opens a transaction with e(), runs C(), marks success with B(), and in finally calls i() and hands the statement back with h(). insert() follows the same pattern around k(). getAll() builds a query with x_2.a(_sql, 0), runs it through s0.b_2.b(__db, _statement, false, null), and finds columns with s0.a_2.e.

The problem is readability and verifiability. None of these names says what it does. The only clues are the comments and the shape of each call, for example that i() ends the transaction and h() releases the statement. From those clues and the call patterns, each name maps to a role in Room's public contract. u_2 is RoomDatabase. i_2 and h_2 are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. a0_2 is SharedSQLiteStatement. x_2 is RoomSQLiteQuery. k_2 is SupportSQLiteStatement. The methods e() and i() on the adapters map to createQuery() and bind(), and on the database d, e, B and i map to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.

I will do a strict one-to-one substitution rather than rewriting the DAOs by hand against raw SQLite or adding a wrapper layer. The existing structure already follows Room's generated pattern, and keeping it intact means the SQL strings, the nullif(?, 0) id handling, the INSERT OR ABORT conflict rule and the finally ordering all stay exactly as they are. For the cursor helpers I will use fully qualified androidx.room.util.DBUtil.query and CursorUtil.getColumnIndexOrThrow inline. That matches how the s0 helpers were referenced and keeps the import block limited to the types the class holds.

The binding calls need the most care, because a wrong mapping fails quietly. c0 receives the long id, so it becomes bindLong. J receives the doubles, so it becomes bindDouble. Mixing these up would bind the id as a double without any error. In clear(), endTransaction must still run before release in the finally block, so the statement is handed back even when the delete throws. In getAll(), the result list stays sized from getCount(), so an empty table still returns an empty list, not null. The part of this file below the column lookups, where the cursor values are read into GeofenceData, probably needs the same translation and still needs a look.

The same mapping has to be applied in TimePointDaoImpl, including J0 for nulls and d for strings, which become bindNull and bindString. It also applies to Database_Impl: g() and h() become createInvalidationTracker() and createOpenHelper(). w_2 with its b_2 delegate becomes RoomOpenHelper with RoomOpenHelper.Delegate. x() on the database becomes execSQL. The schema text, the version 4 and the identity hash must stay untouched. The GraphQL adapters need the equivalent change to the Apollo Adapter, JsonReader and selectName names. Any other files on these names should be checked too.

A test should run against an in-memory database and pin down the following behaviour:
- Inserting a GeofenceData with id 0 gets a database-assigned id.
- Inserting a duplicate nonzero id aborts.
- Latitude and longitude round-trip as exact doubles.
- getAll on an empty table returns an empty list.
- clear() leaves the table empty.
- Deleting by id removes only that row.
A matching check for time points should confirm that null dates and null tracker lists are stored as SQL NULL.